The grenade has its own copy of the explode-on-impact behaviour, which duplicates the bat-bomb's throwable. The two should share one impact-explosion behaviour, so a fix to one applies to both. The grenade should stay a little stronger, at 3.0 against the bat-bomb's 2.0.

Right now EntityGrenade extends EntityThrowable and overrides func_70184_a itself. Server-side only (guarded by the world's field_72995_K check), it reads the hit vector from the MovingObjectPosition, calls func_72876_a at that point with strength 3.0F and block damage on, then calls func_70106_y. EntityEXThrow, the bat-bomb's projectile, has the same method body except the strength is 2.0F. The only real difference is that one number. I could keep copying the body, or add a constructor parameter. I prefer an overridable strength() hook on EntityEXThrow that returns 2.0F by default and is used in the explode call. EntityGrenade then extends EntityEXThrow and overrides strength() to return 3.0F. The constructors keep passing straight to super, so nothing else changes for callers.

The imports for EntityThrowable, MovingObjectPosition and Vec3 are no longer needed here. I should check that anything else subclassing or type-checking EntityGrenade as an EntityThrowable still works. It should, since EntityEXThrow extends EntityThrowable. Tests should pin down that a grenade still explodes at 3.0 and the bat-bomb at 2.0. Both should still do so only server-side, at the impact point, and then be removed.